Two test classes, SharingTest and the file-operations test, each carry their own private copy of the same helper. The helper finds a file row in the drive list by its name, taps the row's "more" icon and returns the file's action sheet. Because the copies are identical, any fix to how the row is found or how the sheet is located has to be made twice, and the copies can quietly drift apart. Every program test should open an action sheet the same way, from one shared place, and no test should change what it checks.

Today SharingTest has a private static actionSheet(FragmentActivity, View, String). It uses ProgramRunner.viewWithText to find the view showing the name. It then walks up the parents until it reaches the row whose parent is a RecyclerView, clicks that row's R.id.ivAction and idles the main looper. Finally it returns the view of the FileMoreActionFragment found in the activity. The file-operations test has the same method, body and comment included. Three tests in SharingTest use it: link creation through llCopyLink and two sharing flows through llShare on "Trip". The file-operations tests use it for rename, info, delete, move and copy.

The duplication is the whole problem. The behaviour is fine. ProgramRunner already holds shared navigation for these tests, such as openFilesTab and viewWithText. So I'm moving the helper there as a public static method, with the same name, body and comment. A common base class is the other option. The tests already extend ProgramTest, but ProgramRunner is where viewWithText lives and where the row-finding logic belongs. Inside ProgramRunner the call becomes plain viewWithText. ProgramRunner must be able to resolve fragment, shadowOf, RecyclerView and Looper; fragment and the others probably already are, but that needs a check. It also gains an import of FileMoreActionFragment.

In SharingTest, each call becomes ProgramRunner.actionSheet. The FileMoreActionFragment import goes, because nothing else there uses it. RecyclerView, Looper and shadowOf stay in use through other code in the class, so their imports remain. In the file-operations test that import stays, since it still dismisses FileMoreActionFragment directly after the blank-rename toast.

Edge cases stay the same as now. The parent walk assumes the named view sits inside a RecyclerView row, and it would fail on a null parent if it does not. The returned view depends on the fragment having been added by the time the looper is idled. No new test is needed. The existing sharing and file-operation tests should pass unchanged. They are what pins down that the shared helper still opens the right sheet and that llCopyLink, llShare, llRename and the other rows remain clickable through it.